DeviceStatusScreen still calls collection helpers through the opaque classes kbc and dbc (kbc.Z, dbc.d, dbc.c) and holds the status list in a variable typed sjk. None of these names say what they do, so the title-selection loop and the update-status list are hard to follow. These calls and types should use the standard Kotlin collection functions they correspond to, with no change in behaviour, as is being done across the codebase.

In this screen, three places use unclear helpers. The title-selection loop iterates over kbc.Z(sections.first, sections.second), and the comment says entries in sections.first are scanned before those in sections.second. That matches concatenating two iterables, so CollectionsKt.plus fits and keeps the order. The update-status block starts a builder with dbc.d(), fills it with StatusItem entries, and then finalises it with dbc.c(statusBuilder), typed as sjk. That is the createListBuilder/build pair. The result is only read through isEmpty and similar list calls, so typing both variables as List keeps the code compiling. The builder still gets add calls, which the List returned by createListBuilder supports.

Other files are getting the same treatment: dbc.h becomes listOf, kbc.I becomes first, kbc.L becomes firstOrNull, kbc.a0 becomes plus, and dbc.l/dbc.m become throwCountOverflow/throwIndexOverflow. So the mapping is consistent, and I only need the CollectionsKt import here. It is probably worth checking whether the file uses any other kbc or dbc calls. Once these are gone, the kbc and dbc imports, and any import for sjk, may no longer be needed. A test should confirm that the first selected entry in sections.first still wins over one in sections.second. It should also confirm that a status list with no items is still empty, so no layout is emitted and only the restart block is registered.